The lazy-list entry point is scattered. Most screens call it through ScrollableLayouts.ScrollableColumn, while the lyrics panel calls ScrollableLayouts.lazyColumn. Its list state type also has a misleading name. Every list screen, including both list screens in the wizard, should reach the lazy column through one clearly named entry point. Behaviour must not change.

In this file, two places build a vertical lazy list by calling ScrollableLayouts.ScrollableColumn. The model picker passes a listState and an arrangement with flags 24576 and 493. The other list passes the `then` modifier with flags 24576 and 494 and is followed by the s68.a bottom bar. The name suggests a plain scrollable column, but the call takes a lazy item-content lambda. The lyrics panel already calls the same routine as lazyColumn. The same function is reachable under two names, which makes the call sites harder to read and grep. I am moving the entry point into a LazyColumns holder as lazyColumn. I am also renaming the state type from ListScrollState to ItemPlaceable, whose position field becomes a PairedValueTracker.

Here I only retarget the two calls. I keep every argument, the remembered content lambda and the changed/default masks exactly as they are, so recomposition and skipping behave the same. The other call sites, the state types in ComposeScreenLambda, SliderContentLambda and MultiLambda, and probably the old declaration all need the same update. Otherwise the build fails. A test should confirm that both wizard lists still render their items and keep listState scrolling.